The offline payment screen and the order logistics screen are both marked for event bus registration, but they do not appear to handle any events. They should no longer be registered, so that they open without trouble and stay out of event delivery.

Today OrderOfflinePayAct carries the @BindEventBus annotation. BaseMVVMAct probably reads this annotation to register the activity with EventBus when it is created and to unregister it when it is destroyed. That only makes sense if the class has @Subscribe methods, and I still need to confirm that neither activity defines any. If they don't, greenrobot EventBus will probably throw on register(). At best, the annotation is dead weight that keeps the screen in the subscriber registry for no reason. OrderLogisticsAct has the same unneeded annotation, so I am removing it from both.

The fix is to remove the annotation and its now-unused import. I don't want to add empty subscriber methods just to satisfy registration, and I don't want to change how the base class handles the annotation, because other screens rely on it. A Robolectric test should start both activities through the session helpers and check that they launch cleanly. It should also check that event delivery to the test's own subscriber keeps working during order flows.